Converting a malformed timestamp string that has a time part with a "Z", "+" or "-" in it makes the converter throw a raw `DateTimeParseException`. Other bad inputs give the project's usual "类型错误" (type error) message naming the value and target type. This one should too, so callers see one consistent error.

In `TypeTimestamp`, when the string has a separator at index `t` and the time portion ends with "Z" or contains '+' or '-', the code hands the whole string `s` to `OffsetDateTime.parse` and wraps the resulting instant in a `Timestamp`. If the text only looks offset-bearing but isn't valid ISO, `parse` throws `DateTimeParseException`, and that escapes unchanged. Callers get a java.time exception where they probably expect `IllegalArgumentException` carrying the "类型错误;目标 … 不是类型 …" message built from `str` and `name()`.

The fix is to wrap just the `OffsetDateTime.parse` call in a try/catch that rethrows `IllegalArgumentException` with that message and keeps the cause. I'd rather not catch more broadly, because a wider catch could hide unrelated failures. I'm not changing the non-offset path or valid offset input. A test should feed something like "2020-01-01T25:00+08:00" and assert an `IllegalArgumentException` with the message and a `DateTimeParseException` cause. It should also check that a valid "…Z" string still converts.